The membership screens' error-message text fails to build because the semantics callback handed to the modifier builder is cast to a function type the builder does not take. The call should accept the remembered callback as-is, so the error text and its semantics render and the module compiles.

When the error message under a membership field is composed, a semantics callback is remembered (a ProfileStateMapper with code 26 is created on first composition and stored through composerImpl.n0). It is then passed into h4.r_2.b together with errorPadding and false, wrapped in a (Function1) cast. That cast probably names a function interface that is not the one the parameter declares, so the call no longer resolves. The clickable row in the cache-clearing content has the same pattern with a (Function0) cast on onClick, so I am fixing both together.

I am dropping the cast and not switching it to another function type. The remembered object is probably already typed to fit the parameter, and a second guess at the right interface could go stale again. I still need to check that semanticsRemembered's declared type really is assignable to the parameter, and not a bare Object. The font size 13, line height 18 and destructive colour stay as they are. A test should pin down that the error text composes with its padding and semantics attached.